When an address list row is recycled in the adapter, rebinding it sets the default-address checkbox while the previous address's checked-change listener is still attached. That listener can fire for the wrong address. Rebinding a row should never trigger the old row's listener.

In onBindViewHolder the adapter calls mDefault.setChecked with the address's isDefalut flag inside a try block. It then disables the checkbox and makes it unclickable, and only after that attaches a fresh OnCheckedChangeListener. The comment claims that setting the listener after setChecked protects against the previous row's listener. That is wrong for a recycled ViewHolder. The old listener is still on the checkbox when setChecked runs, so if the checked state flips, the listener bound to the earlier address fires. setEnabled(false) and setClickable(false) only block user taps. They do not stop programmatic setChecked from notifying the listener.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked runs, and keep attaching the new listener afterwards. I'll move the comment to the clearing step and correct it there. A test should bind a recycled holder to an address whose default flag differs from the previous one, then assert that the prior address's listener is not invoked.